The news detail screen still pulls in several helpers from scattered or duplicate homes: a network utility from a download package, device and shortcut helpers from core packages, a status bar helper from a promo package, and a private event bus with its own observer type. The other detail and almanac screens are being moved onto one shared set of helpers, and this screen needs to follow. Otherwise it keeps depending on copies that are meant to go away. Fullscreen toggling, status bar colouring and the ad-hide reaction must behave as they do today.

This activity currently gets NetworkUtils from app.recommend.download, ShortcutHelper from app.core.news.util, DeviceUtils from app.core.util, and StatusBarUtil from app.core.promo.util.statusbar. Events come from app.event.bus.EventBus with a support.observe.Observer2 callback. registerAdStatusObserver subscribes to "KEY_AD_STATUS" as a String, tied to the activity's lifecycle, and only acts on "AD_HIDE". On leaving fullscreen it calls StatusBarUtil.restoreStatusBar, and applyStatusBarColor calls setStatusBarColor with ReadModeTheme.subTitleColor. The sibling activities are being moved onto app.util.NetworkUtils, app.util.DeviceUtils, app.news.config.ShortcutHelper, the com.lu.recommendapp StatusBarUtil, and com.jeremyliao LiveEventBus with androidx Observer. I'll do the same here so the old copies can be removed.

Most of this is only an import change, because the class names stay the same. The status bar helper is different because its methods have other names. The colouring call becomes setColor with the same colour argument. For the non-fullscreen branch, VideoNewsDetailActivity and UcNewsDetailActivity both use setTransparentOfImage(activity, false). I'll use that here too instead of looking for a closer match to restoreStatusBar, so the three screens behave the same when leaving fullscreen. setFullScreen still runs right after it. I should probably check that the new helper leaves the status bar visible, with no leftover fullscreen flags. The order of those two calls doesn't change.

For the event bus, LiveEventBus.get(key, String.class).observe(this, Observer) has the same shape as the old API, and onChanged keeps its signature. The lifecycle binding and the "AD_HIDE" check don't change. One thing to confirm is that publishers of "KEY_AD_STATUS" are on the same bus now. If a publisher still posts through the old EventBus, this observer won't hear anything. The almanac screen already posts and observes on LiveEventBus, but the other publishers still need to be checked. I should also confirm that the new ShortcutHelper, DeviceUtils and NetworkUtils provide every method this file calls.

For testing, I want to post "AD_HIDE" on LiveEventBus under "KEY_AD_STATUS" and see the ad hide, and post some other string and see nothing happen. Entering fullscreen should colour the status bar with subTitleColor, and leaving it should bring back a normal visible status bar.